The shared helper class has several near-duplicate names for the same things. The agreement-not-ticked prompt goes by showAgreementTip, showAgreementUncheckedTip, showAgreementUncheckedToast and showCheckAgreementTip. The loading dialog, event tracking and resource toasts also have inconsistent names. Callers should use one consistent name for each, so that screens behave alike and are easier to maintain.

In the Holland purchase confirmation screen, onCreate builds its progress dialog with CommonFunction.createProgressDialog. When cbXy is unchecked, the click handler calls CommonFunction.showAgreementUncheckedTip, then scrolls the view to the bottom. Other screens use showAgreementTip, showAgreementUncheckedToast or showCheckAgreementTip for what is probably the same "please tick the agreement" toast. I'm settling on a single set of names across the helpers: showAgreeCheckToast for the agreement prompt, createLoadingDialogWithId for the dialog built from a string resource, setDialogCancelFinish, recordEvent and showToastResource.

This file only needs the two call sites renamed. Its own flow stays as it is: the dialog still gets setCanceledOnTouchOutside(false), and the early return and scroll after the tip stay in place. The remaining callers across the project also have to move to the new names, otherwise they won't compile. I still need to check that the old variants really showed the same text before merging them into one. A test should confirm that tapping buy with the box unticked shows the agreement toast, scrolls down and starts no purchase.